Every ad filler is built with a session-params repository and a banner size resolver that it never seems to use. To supply them, the dependency container has to keep the init settings around after initialization. Tests also have to create an Application and an InitSettings just to construct a filler. I want these unused inputs gone from the filler and its factory, with the retry and caching behaviour left exactly as it is.

Right now `DependencyContainer` stores the `initSettings` passed to its init in a `lateinit var`. Its only apparent purpose is a lazy `sessionParamsRepository`, which wraps the settings in `SessionParamsRepository` and exposes `test` and `verbose` as `SessionParams`. The container passes that repository and `resolveBannerSize.value` into `RepositoryFillerServiceFactory`, which hands both to every `AdFiller`. `AdFiller` keeps them as private vals. Before deleting anything I need to confirm that nothing in its body reads them. If nothing does, they are pure plumbing: they force early creation of the banner resolver and make every construction site supply an Application.

I could give the parameters defaults or keep `SessionParamsRepository` for later use. That would leave dead code that still pins `initSettings` in the container, though. I'd rather delete `SessionParams`, `SessionParamsRepository`, the stored `initSettings` field and its assignment, and the two constructor parameters on both the factory and `AdFiller`. `BannerSizeResolver` itself and the container's `resolveBannerSize` lazy stay, since other code probably still uses them; I should check that. The init function's `initSettings` parameter may still be needed by other logic in that function, so I'll look at it rather than drop it blindly. I also need to search for any other callers of the `SessionParamsRepository` type or constructor. The container's KDoc should stop saying it stores settings.

`AdFillerRetryTest` needs updating. It should build `AdFiller` without `RuntimeEnvironment`, `InitSettings`, or a resolver, and still check the same retry timing under `RetryPolicy`. That confirms that removing these inputs leaves the filler's behaviour unchanged.